The test that applies the "fade" filter at full intensity stops at checking the returned filter ID and intensity. It never checks that the saved result can be turned into an actual image. It should also confirm that saving renders a full-size photo, so a broken save path gets caught.

Right now the test saves, pulls the "data" parcelable list from the returned Intent's extras, casts the first entry to FilterEditor, and asserts the filter ID is "fade" with intensity 1. That only proves the editor state round-trips. It says nothing about whether the saver can reload the filter's curve file and apply it to the full-resolution photo, which is the part users care about.

I'll keep the Intent from save(activity) in a variable rather than discarding it after extracting the list. That way the same Intent can be passed to EditorSaveParser.getInstance().saveEditedImage. I'll decode the returned path with BitmapFactory.decodeFile and assert the width is 400, which is presumably the test photo's full width, so it catches an output that was downscaled or never rendered. Inlining the list access with an explicit Editor type argument avoids the temporary ArrayList. Intent and BitmapFactory imports may still need adding.